The screen-driving helpers in our Robolectric tests exist as several copies. Each test area has its own. The home tests have their own click, type, text, waitStarted, next and open. The demo screens test has its own open, waitStarted and text. The share tests have their own way to wait for the next screen and read a list cell. The copies have drifted apart. One open waits for the new screen's first replies and another does not. One wait consumes the started intent and another only peeks at it. I want one shared, consistent set that any test package can use, so new tests stop copying these helpers and stop behaving slightly differently.

Right now the package-private Home class carries generic helpers that have nothing home-specific about them. click finds a view, asserts it exists, performs the click and runs the looper once. type sets an EditText's text and text reads a TextView. waitStarted loops until peekNextStartedActivity is non-null. next takes the next started intent and checks its class. open builds the activity from that intent with setup, idles the main looper for 50 ms and waits. DemoScreensTest has a weaker private open that neither idles nor waits, plus its own waitStarted and text. Share has a waitNext that takes the intent rather than peeking, and a cell reader.

The cause is simply that each helper is private or sits in a package-private class, so a test in another package could not reach them and wrote its own. The natural home is Harness. It is public, already owns waitFor and the signed-in merchant, and every test already imports it. I'll move click, type, text, next, open and waitStarted there as public statics. I'll add the list cell reader, generalised to any AdapterView. I'll also add small waitText and waitToast helpers. Home keeps only the keypad, the dialog waiting in homeDialog and the start-for-result helpers. It imports open statically from Harness, since its result helper probably still relies on it. The now-unused imports of assertEquals, Intent and EditText go away.

Some semantics need a decision. waitStarted in Harness should return the peeked intent, as the demo version did, but leave it on the queue so next or open can still take it. Share's waitNext consumed the intent. Its callers need rewriting to call waitStarted and then next. next gets an overload without a class for callers that only want the intent. The demo test now gets the fuller open with the idle and wait. That should only make it more patient, but it deserves a run.

Callers in the home, share and demo tests, and possibly others, need their references switched to Harness, by static import or qualified name. The suites passing unchanged is the check. In particular, the demo contact list assertions should read the same names and durations through the shared cell helper.